When a warning is shown with a timeout and a second warning follows before the first times out, the first timer still fires and hides the newer warning early. A warning with an icon shown after one without an icon can also appear with no image. Each warning should stay up for its own full timeout and show its icon whenever one is given.

Right now `showMessageFor` calls `showMessage` and then posts a fresh lambda that calls `hideWarning()` to the main handler after `timeout`. Each call gets its own anonymous lambda, so earlier pending hides cannot be cancelled. They run at their original times and cut later warnings short. The fix is to keep one `hideRunnable` field that wraps `hideWarning()`. Before posting, `removeCallbacks(hideRunnable)` drops any pending hide, so only the latest timeout counts. I could track a handler token or a timestamp instead, but one reusable runnable is the simplest way to make the hide cancellable. The module-level `WarningView` uses the same pattern with `hide()`, and I'm changing it the same way.

In `showMessage`, the icon branch sets the background but never makes the image visible. The else branch probably hides it, so the image stays hidden once an icon-less warning has been shown. The fix is to set it to `View.VISIBLE` there. Tests should check that a second `showMessageFor` within the first timeout stays visible past the first deadline. They should also check that an icon shows after an icon-less warning.